Adding items to the cart from the single-options dialog crashes when a selected item's units have no matching entry in the goods' units list. Repeated attempts can also carry over stale cart entries from earlier ones. Adding to the cart should work in both cases and send only the current selection, with the unit-dependent fields left empty when no unit matches.

In addToCart I loop over secondOptions and build a map per selected item. The bean I read offer_whole_price, cvsNumber and offer_price from comes from findUnitsBean. As the existing comment notes, findUnitsBean returns null when no units_list entry matches the item's units, so those three getter calls throw a NullPointerException. I'm keeping the lookup as it is and guarding each use: when bean is null I put null under the key instead of the bean's value. Bailing out of the whole add would throw away a valid selection, and inventing a default price isn't a good idea either. The offer_price put still only happens when item.getOffer_whole_price() is numeric. When it is, offer_price is now null if the bean is missing.

Separately, cartMaps is a field that this method fills. It is never reset before a new pass, so pressing add twice probably sends duplicates. I'll clear it at the start of addToCart. Whatever consumes these maps still needs a look to confirm it tolerates null values. A test should cover an item whose units match nothing in units_list and check that no exception occurs and the three keys are null. It should also check that calling addToCart twice leaves only the second selection in cartMaps.